In BaseApiClient, the interceptor that reads the response body and rebuilds it is named as if it were a logging interceptor. It also records a request and two nanosecond timestamps that nothing uses. That makes its purpose confusing. It should be named for what it actually does, and the dead values should go, without changing how it behaves.

The interceptor called mLoggingInterceptor is registered after HeaderInjectInterceptor and the caller-supplied interceptor. Its own doc comment says it reads the returned data and rebuilds the response body with it. It does capture chain.request() into a local and takes System.nanoTime() before and after proceeding, but in the lines I'm working with nothing reads request, t1 or t2. No timing or request logging comes out of those values, so the name misleads anyone reading the builder chain.

I'll rename it to mBodyRebuildInterceptor and update the addInterceptor call. I'll also drop the three unused locals so it just proceeds and then reads the media type and body string. I'm renaming rather than adding real logging because the comment and the body rebuild show that rebuilding is the intended job. Interceptor order and the timeouts stay the same. A test should confirm that a response passing through the client still has a readable body, though HeaderInjectInterceptor leaves that body without the original content type.